One of the PK tests records a follow of the app host on the stub server, and that follow is still there when the next test starts. This leaks state between tests, so later tests can fail or pass depending on run order. Each test should start without follows left over from a PK test.

In PkTest, tearDown currently stops the live session with GoLiveTest.stopLive(), then calls TestSupport.reset() and LiveRoomSupport.stopAll(). None of these appears to touch the follow relation that a PK test records against APP_HOST on the stub server. That relation lives in the server's repository, which I can reach through RepoWorld.of(ApiServer.current()). So the follow probably outlives the test, and any later test that checks follow state for the host sees it.

I'll clear followsOf(APP_HOST) at the top of tearDown, before the other teardown calls. Whether TestSupport.reset() could wipe the whole repo instead still needs a look, but clearing only the follows this class creates keeps the fix narrow and avoids side effects on other suites. I'll add a short comment saying it removes the record's follow. To check the fix, a test that runs after the PK test should find no follows for APP_HOST.